A weekly scheduled transaction can repeat on several weekdays, but its next due date does not reliably come out as the soonest selected weekday. For example, a schedule starting on a future Wednesday that repeats on Sundays and Thursdays should next fall on that Thursday. An occurrence already due should be posted once, and the next date should then be the closest upcoming selected day. Users plan around that date, so a later weekday shown first makes the schedule look wrong or skips a day.

The weekly schedule stores its days as a comma-separated string of seven 0/1 flags, indexed by Calendar weekday minus one, so Sunday comes first. My guess is that the next-date logic walks these flags in week order, or jumps ahead a whole interval, rather than searching forward day by day from the last occurrence. That would give Sunday before Thursday even when Thursday is nearer. I still need to read the code in the database helper behind weeklyBatchInsertion to confirm this. Whatever the fix, it should find the first selected weekday strictly after the current occurrence, wrapping into the next week only when none is left in this one, and advancing by the week interval only at that wrap.

The tests should pin down two cases. In the first, the schedule starts three days ago and is flagged on that weekday and on tomorrow's. The start date must be posted exactly once, and the next date must be tomorrow, not the same weekday a week on. In the second, the schedule starts on a future Wednesday, found by stepping forward from tomorrow, and repeats on Sundays and Thursdays. Its next date must be the following Thursday, and nothing may be posted. A small helper that builds the flag string from Calendar weekday constants keeps these cases readable. Each case uses its own account so that nextDate and posted read the right schedule.